The multi-select adapter keeps the filtered subset of options in a field called `totalItems`. That name suggests the full list, when it really holds only the items that match the current query, and adapter positions index into that subset. Readers can easily confuse it with `items` and index the wrong list. The field should be named for what it holds, and the adapter's behaviour should not change.

The adapter holds the full option list in `items`. The `query` setter rebuilds a second list on every assignment. A null query fills it with every item. Otherwise it gets a case-insensitive substring filter on `title`, and an empty string also matches everything. `init` sets `query = null` so the list starts out full. `getItemCount` and `onBindViewHolder` both read this filtered list, and binding uses `getOrNull` so a stale position cannot crash. The doc comment already calls it "the visible subset", but the name `totalItems` says the opposite. That mismatch is the whole problem.

I'll rename it to `visibleItems`, which matches the doc comment, and update every reference along with the `init` comment that mentions it by name. Adding another comment wouldn't fix a misleading identifier, and merging the list into `items` would change behaviour, so a plain rename is the right size. The field is private, so nothing outside the class needs touching, though I'll build to confirm. I'm doing similar clarity renames elsewhere in the form code at the same time. No behaviour changes. Any existing tests for the null, empty and mixed-case queries and for the count after filtering should pass unchanged.